The UI code, including the element list and the details screen, can't reach the loaded data through DataSource. It needs the current instance, the elements and categories in name order, and a readable comma-separated line of category names for each element.

DataSource holds a public static instance, plus the element list, the category list and categoriesIdMapping. Callers that need any of these have no accessors to go through. I'll add a static getInstance() that returns the field as it is, which may be null when nothing has been built. getElements and getCategories return the lists themselves rather than copies. The elements are already name-ordered, probably from DataLoader's by-name queries, so copying on every list refresh buys nothing. The javadoc will state that it is the live list.

For the line shown under each list entry, getCategoriesNamesString takes an element's category ids and maps them through categoriesIdMapping. It keeps the order the ids are given in and joins the names with ", ". Ids that map to no category are skipped rather than throwing or printing a placeholder, and an empty id list gives an empty string. A test should check ordering, skipping of unknown ids, the separator, and the empty case.